When loading assigned books fails, the screen quietly shows an empty list. The "second error" auth event never fires, and the screen's error handling never runs. Failures should reach the error path so the auth flow and the UI can react to them, rather than looking like "no books".

Today the chain in AssignedBooksViewModel applies onErrorReturn before doOnAfterError. An upstream failure becomes an empty list followed by normal completion. So doOnAfterError never calls AuthEventBus.emitSecondError(), and the onError passed to subscribe is never reached through this chain. The existing comment says this directly. doOnAfterTerminate still runs dismissSelf(), but only because of the completion that the substitution produces. The fix is to remove the onErrorReturn step and its import. Moving it below doOnAfterError would still hide the error from the subscriber's onError, so the user would again see an empty screen.

After the change, doOnAfterTerminate fires on both completion and error. dismissSelf() still happens either way, and I update its comment to say so. The error branch in subscribe now carries real failures, so I need to check that it sets a sensible UI state. A test should check that an upstream error triggers emitSecondError exactly once, reaches onError, and still calls dismissSelf. A second test should check that a successful load does not emit the auth event.